After logging in, the app keeps the typed password. It stays in the saved login preferences and in a global `AppConfig` field. Registering does the same. Nothing needs the password once the server has answered, so it should not be kept anywhere afterwards. Separately, when the login reply cannot be parsed, the user sees an error but the progress bar keeps showing.

Right now `LoginResponseHandler` copies the fields of a successful login into the shared preferences editor. Among them, it writes `fragment.passwordInput`'s text under "USER_PASSWORD" and also assigns it to `AppConfig.shareImage`; that field's name is unclear for what it holds. I will call `remove("USER_PASSWORD")` instead of overwriting the key with an empty value. That also clears a password saved by an earlier login, which a plain "stop writing it" would leave behind. `AppConfig.shareImage` gets set to null so the field no longer carries the last password. `RegisterResponseHandler` has the same two writes from `passwordEdit` and needs the same treatment. Anything that still reads "USER_PASSWORD" or `shareImage`, perhaps for an automatic re-login, probably needs a look.

In the `JSONException` branch, the handler shows "登录异常，请重试" but never hides `fragment.progressBar`, so the spinner stays up. I will hide it there, which needs the `View` import. The tests should log in with "123456" and register with "pass1234". They then assert that no preference value equals the password and that `AppConfig.shareImage` does not hold it.